The directions screen in GoToLocationFragment can crash while drawing the route when the directions reply has an empty route list, or when no polyline comes back. In that case it should still draw the rest of the path instead of failing.

Right now, when the directions data arrives, the code stores it in googleDirectionResponse1. It then reads routes?.get(0)?.overview_polyline?.points and passes the result straight to PolyUtil.decode. The existing comment already admits the gap: get(0) on an empty routes list throws an out-of-bounds exception. If the response, its routes, the overview polyline or its points are null, a null string goes into decode, which probably fails too. The safe-call chain only guards against nulls. It does nothing about an empty list.

I'll switch to firstOrNull() so an empty list also ends in null, and I'll only decode and add to decodedPolyline when the encoded string is non-null. Otherwise the code goes straight on to add the origin point and continues as before. drawPath1 already checks that routes is not empty, so it needs no change. I'll also reword the comment. A test should feed a response with an empty routes list and a null response, check that neither one throws, and check that the origin point is still added.